Every view that needs the current table's model has to cast AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel by hand. This is noisy, repeated in many views, and only fails at runtime if the wrong type gets stored. Lookups should return TableViewModel directly, with unchanged behaviour.

Right now PoolView, DTPoolView, BullPoolView, the bet views and the hover and result views all fetch the table model keyed by AppState.getMaxBet() and cast it to TableViewModel. They then call getLuzi(), getPlayId() or pass it to a binding setter. Each file imports TableViewModel only to do that cast. The cause is probably that the table-model collection in AppState is declared without an element type. So the fix belongs there: give the collection and its getter a TableViewModel value type, then drop the casts and the now-unused imports everywhere. The other route, a helper that wraps the cast, would keep the unchecked conversion in one place but leave the collection loosely typed.

Behaviour should stay the same. The key lookups are unchanged, including LiveBacResultShowView reading AppState.maxBet directly. Null handling also stays as it is: only DragonTigerBetView checks for null before using the value. Any other caller or put site that stores something other than a TableViewModel still needs a look, because those call sites will stop compiling. The main check is that the project compiles. A test should confirm that PoolView's binding receives the same TableViewModel instance stored under getMaxBet().